The shared-album update step no longer fits the reworked album loading and grid code. It still reads the reload's old start field and reports a reloaded slot through the old content-changed call. Visible slots in a shared album should be redrawn as soon as a reload changes their item, so the grid matches the loaded data.

Today NetAlbumUpdateTask writes only the overlap of the reloaded range and the cached window: from the larger of the reload start and contentStart up to the smaller of the reload end and contentEnd. Each slot lands in the ring at j % 1000, and the item is read from items at an offset relative to the reload start. When an item is replaced and its slot lies in [activeStart, activeEnd), the task calls dataListener.onContentChanged(j). The loaded-range object probably now names its start field `start` rather than `reloadStart`. The listener, a NetAlbumView$ModelListener that AlbumSlidingWindow implements, probably reports per-slot changes through onItemChanged(int), because the window's own ContentListener.onContentChanged() takes no argument.

I only rename the field and the callback. The overlap bounds, the ring indexing, the version bookkeeping and the rule that title items are always replaced stay as they are. A test should pin down that a reload of 40..90 against content 50..80 writes 50..79, that each item is read at j - start, and that only slots in the active range notify the listener.